Choosing "play" on a playlist does nothing when the player service is not already running. The service starts, but the songs are never queued or played. The playlist should always start playing from its first song, whether or not the player was already up.

Right now the listener starts PlayerService, with a foreground start on SDK 26 and above. It then reads PlayerService.instance right away and only calls replaceQueue and playAt(0) if that is non-null. Starting a service is asynchronous, so on a cold start instance is still null at that point. The queue is silently dropped and the user gets a started service with nothing playing. Retrying or polling from the listener would be fragile. The cleaner fix is to let the service own the hand-off, through a static PlayerService.playAt(context, songs, index). It passes the songs straight to a live instance. Otherwise it stores them as a pending queue that the service plays once it is created.

That means PlayerService itself needs the static entry point, a pending-queue field, and code in its creation path to consume and clear that field. Other callers that use the same instance-null pattern probably need the same treatment and should be checked. The empty-list toast path stays as it is. A test should cover two cases. The first is a cold start, where the pending queue is played from index 0 after creation. The second is a warm start, where the queue is replaced and played immediately and no stale pending queue is left behind.